On the all-goods screen, the collected-goods badge does not reflect the count the goods list reports. The list updates the stored count, but the badge keeps showing a stale number, or stays hidden, until the user changes a quantity. The badge should show the reported count right away and disappear when that count is empty or zero.

Today `setCollectedNum` only writes to the `collectedNum` field. Its doc comment says outright that it leaves the badge alone and that the next `onNumChange` starts from this value. So when goods_list reports how many items are collected, `msgNum` keeps whatever it showed before. That is probably nothing on first load, or an old figure after a refresh. The badge catches up only when a quantity changes. The field and the visible badge can drift apart, and users see a wrong count.

I'll keep the field as the base that `onNumChange` builds on. Alongside it, I'll set `msgNum`'s text to the reported value. I'll hide the badge with `View.GONE` when the value is blank per `StringUtils.isBlank`, or exactly "0", and show it otherwise, and I'll rewrite the doc comment to match. I should still check that the hide rule agrees with how `onNumChange` shows or hides the badge, so the two paths don't disagree. A test should load goods with a non-zero collected count and assert the badge text and visibility without touching any quantity. It should also confirm the badge is hidden for zero.